The parcel reader for wake-lock events is hard to follow because every helper it calls on f_2 has a one-letter name: N, H, I, F, E, m, n, M and r. A reader has to open f_2 to learn whether a field is read as an int, a long, a float, a boolean, a string or a string list, and how unknown ids and the end of the object are handled. The helpers and every caller should carry names that say what they read or check. Parsing behaviour must stay exactly the same.

Right now WakeLockEventCreator.createFromParcel calls f_2.N to read the object header and get the end position. It then loops over field headers and dispatches on the id. Ids 1, 5, 11 and 14 go through f_2.H, ids 2, 8 and 16 through f_2.I, 15 through F and 18 through E. The string ids 4, 10, 12, 13 and 17 go through m, and id 6, the calling packages, goes through n. Any other id falls to M, and after the loop r checks the end. In f_2, N reads the header int and computes the end from the field size. H, I, F and E each check an expected size (4, 8, 4, 4) before reading. E returns readInt() != 0, and m reads a string, returning null when the field is empty. The letters say none of this, so the switch cannot be checked against the field types without opening f_2.

I give each helper the name of what it does. N becomes validateObjectHeader, H readInt, I readLong, F readFloat, E readBoolean and m createString. The ones whose bodies I still have to read in f_2 get names that fit their role here: n becomes createStringList, M skipUnknownField and r ensureAtEnd. A comment in f_2 already says the members follow a SafeParcelReader, so these names fit. I only rename. The field-id mapping stays as it is, and so do the skip-unknown default, the zero, null and false defaults, and the constructor argument order. That order follows the WakeLockEvent constructor, not the field ids, and the comment saying so stays. Wrapping the helpers in a new reader class would be cleaner. But f_2 also holds unrelated members such as ensureClassLoader, deleteRecursively and the QR and Wi-Fi helpers, and moving things would widen the change for no gain in behaviour.

The other one-letter members of f_2 get the same treatment, since their callers live elsewhere. s becomes ensureClassLoader in the media browser handler, a becomes deleteRecursively in ServerEventHandler and ServerScreenFilesTest, and d becomes sendMail in LocaleSaver and Activity_about_main. u becomes wifiIpAddress and q becomes encodeQrCode. The comments that name these methods need updating too, such as the one in ServerEventHandler about directories and the one on f_2 itself. Any remaining callers of the old names will fail to compile, so the build finds them. I still need to search for reflective or string references, though those seem unlikely.

Behaviour does not change, so the tests mainly need to keep compiling and passing. ServerScreenFilesTest moves to deleteRecursively. A useful pin is a round trip for WakeLockEvent. Write every field with its id, including a float for id 15, a true boolean for id 18, a string list for id 6 and an unknown extra id. Then assert that each value comes back in the right constructor slot, the unknown id is skipped, and an empty string field reads as null.